Many tests press the search key by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the search field. That skips the visibility check that other simulated gestures make, so a test can "search" in a field a user could never reach. Pressing search should behave like a real user action everywhere.

Right now `SearchTest` types into `search_et` through `Hand.type`, but then calls `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the view itself. The same pattern is copied across many tests, sometimes with a cast to `EditText` or the fully qualified `EditorInfo`. Other `Hand` actions such as `touch` go through `shown(...)` first, so they fail when the view isn't displayed. The raw editor-action call has no such guard, which means a hidden or detached field can still run the search.

I'll add `Hand.search(TextView)`, which calls `shown(field)` and then fires `IME_ACTION_SEARCH`, and switch every call site to it. Each file that imports `EditorInfo` then drops that import, and `CandidatesTest` drops `EditText` instead. Taking a `TextView` is enough because `SettingsTest` already holds the field as one, and a bare `findViewById` result can be passed straight in. The existing assertions stay the same, including the "Please enter atleast 3 characters." dialog here. They are what pin down that search still fires through the helper.